BeanUtil cannot find the accessors of a field whose second letter is upper case, such as iSCSIName. It only looks for getISCSIName/setISCSIName. The JavaBeans convention, which IDEs and code generators follow, names these methods getiSCSIName and setiSCSIName. As a result, such properties are silently skipped wherever the accessors are used. The lookup should also accept the JavaBeans spelling, so that models with these field names are read and written like any other field.

Right now findGetter tries findPublicMethod with "get" + capitalize(name). For boolean or Boolean fields it also tries "is" + capitalize(name), then the bare name when the field itself starts with "is" followed by an upper-case letter. findSetter tries "set" + capitalize(name) with the field type as the parameter, and for a primitive boolean "isX" field it tries "set" + the name minus "is". For a field like iSCSIName, capitalize probably gives ISCSIName, so only getISCSIName is tried. JavaBeans decapitalization runs the other way: it leaves a name unchanged when its first two letters are upper case. That means the accessor of iSCSIName is getiSCSIName, and we never find it.

I want to keep the capitalized form as the first try, so no existing model's binding changes. The JavaBeans fallback, prefix + name unchanged, should apply only when the name is longer than one character and its second character is upper case. Without that guard, an ordinary field x could match a method like getx, which no convention asks for. I'll put this in one helper with a prefix and varargs parameter types, so the get, is and set paths share it and can't drift apart. The remaining "is"-prefix fallbacks stay as they are. A test should check that a model with iSCSIName and public getiSCSIName/setiSCSIName gets both accessors. It should also check that an ordinary field whose getter uses the capitalized spelling still resolves to that getter.